The selectable wrapper fails when a caller passes a null modifier, even though the other modifier wrappers are becoming tolerant of null. A null modifier should be treated as the empty Modifier, so that callers that omit it get a working selectable element and not a failure.

Today the function `a` in object `b` declares `modifier` as a non-null `Modifier` and calls `selectable(selected, interactionSource, indication, enabled, role)` on it directly. Because it is a `@JvmStatic` entry point, callers probably reach it from Java-style call sites. Kotlin inserts a null check on non-null parameters of such methods, so a caller that passes null fails at that check before anything is built. The other wrappers for background, clickable, testTag, graphicsLayer, nestedScroll and similar are getting the same treatment: they accept `Modifier?` and fall back to the `Modifier` companion. I'll match that here and not add overloads or a separate defaulting layer.

I'll make the parameter nullable and use `(modifier ?: Modifier)` as the receiver. The other arguments (`interactionSource`, `indication`, `role`) are already nullable and stay as they are. `onClick` is still invoked through the lambda. The remaining wrappers in the project that are not covered by this work still need a look for the same pattern. A test should call `a` with a null modifier and check that it returns a usable selectable Modifier. It should also check that passing a real modifier still chains onto it.